The generated bean and observer classes for PersistProvider hold a temporary local that is assigned once and then used on the very next line. Examples are the produced Backend instance and the types array. This makes the output noisier than it needs to be. The wanted outcome is leaner output that behaves exactly the same, so it is easier to read and diff.

In the produceBackend producer class, the create path gets the contextual PersistProvider instance through the ClientProxy. It stores the result of produceBackend() in a local Backend and then returns that local. The constructor builds a Class array of AutoCloseable, the Backend class loaded via Class.forName with the context class loader, and Object. It stores that array in classes1 and only then passes it to Sets.of. Neither local is read anywhere else, so I can return the call result directly and pass the array literal straight into Sets.of.

Class.forName still runs inside the same try block, so a missing class still reaches rethrow$. The observer classes get the same cleanup: their cast to Type on a Class is redundant when assigning to observedType. This should probably be done in the generator rather than by hand in each class, and the other generated classes still need a look. A test should check that the produced Backend and the bean's type set, including all three entries, are unchanged.